The collector lambda that the crusher view model starts from its constructor uses coroutine and flow types through project-local aliases and helpers with unclear names, such as a scope getter and a result check that read as single letters. This makes the file hard to read, and it does not match the neighbouring crusher and feature code, which is moving to the standard Kotlin coroutine and flow library types. I want this lambda to use the standard library types and calls directly. Its behaviour must stay exactly the same: the same collectors, launched in the same order, in the same scopes.

Today `CrusherCollectorLambda.invokeSuspend` checks the incoming result with `b0_2.H` and then launches four collectors. The first is a flow built by `AppUtils.createFlow` around a `DispatchingFunction`. The second and third collect the `key` and `visible` flows of `BridaNixFlows`, which come from `bridaNixLazy` through a cast to `Lazy2`. The last collects the crusher capability's connection state. The first three are launched through `FlowUtils.launchCollect` into `p0_2.l(crusherViewModel)`, which works as the view model scope. The last is launched into the view model itself. The class extends `SuspendLambda` and implements `BiFunction`, and it uses local `Continuation`, `CoroutineSingletons`, `Unit`, `ConnectionFlow` and `MutableStateFlow` types.

The problem is not in the behaviour. The names hide what the code does: `b0_2.H` is really the result-failure check, and `p0_2.l` is the view model scope getter. The sibling files are moving to `kotlin.*` and `kotlinx.coroutines.*`, including the crusher view model and the no-internet and battery continuations. If this lambda keeps the old aliases, its types stop matching what the view model and capability hand it.

So I map each alias to its standard counterpart:
- `ResultKt.throwOnFailure` for the result check
- `ViewModelKt.getViewModelScope` for the scope
- `FlowKt.launchIn` for the launches
- `kotlin.Lazy` for the settings lazy
- `Function2` for the lambda interface
- the `kotlin.coroutines` continuation, intrinsics and `SuspendLambda` types
- `kotlinx.coroutines.flow.Flow` and `MutableStateFlow` for the flows

One could keep `FlowUtils.launchCollect` as a thin wrapper, and the galvozo plugin still calls `FlowUtils.launchIn`. Here I call `FlowKt.launchIn` directly, since a wrapper only adds another name to look up. I keep `app.flow2.CollectFlow` with its flag `4` instead of switching to `FlowKt.onEach` as the no-internet continuation will do. What that flag means still needs a look, and swapping the wrapper could change collection behaviour, which this task must not do.

Some things must not move. The order of launches stays the same. The check on `crusherCapability` still throws `IllegalStateException("Not initialized! Call initialize() first")` after the first three collectors are already running; I am not changing that here. The last collector still uses `crusherViewModel` as its scope, so its context keeps the errorHandler. The method still returns `Unit.INSTANCE`.

This only compiles if the surrounding types line up, so I need to confirm each of these:
- `crusherCapability.getState()` returns a kotlinx `Flow`.
- `BridaNixFlows.key` is a kotlinx `MutableStateFlow`.
- `bridaNixLazy` is a `kotlin.Lazy`.
- `CrusherViewModel` implements the kotlinx `CoroutineScope`.
- `CollectFlow` accepts kotlinx flows.

These are probably covered by the companion changes, but I should check each one. The update lambdas (`CrusherStateUpdateLambda`, `CrusherBooleanUpdateLambda`, `CrusherFlagUpdateLambda`) and `DispatchingFunction` probably need the same migration to fit as collectors.

A test should pin down four things. First, starting the view model launches all four collectors, and key, visibility and flag emissions each update their single field of uiState. Second, the first three run in the view model scope and stop when it is cleared. Third, an exception in the state collector reaches the errorHandler. Fourth, with a null capability, the constructor path throws the "Not initialized!" error while the first three collectors are already active.